The multi-SIM IMS model still passes the scheduler setup to observeOnScheduler in a different way from the single-SIM base model. The base model has moved to a single shared scheduler accessor, so SIM 2 setting observation and network receiver registration should go through that same accessor. Both SIMs should then be scheduled through one consistent source, and the multi-SIM model should keep compiling against the updated scheduler setup.

ImsCommonMultiSimModel passes SchedulerSetup.INSTANCE to CommonUtils.observeOnScheduler in two places. One is the SIM 2 settings subscription, which calls notifySim2NetworkSettingChanged on every emission. The other is the SIM 2 network receiver registration in the imsSim2Manager path. The parent ImsCommonModel is switching its matching SIM 1 calls from SchedulerSetup.DEFAULT to SchedulerSetup.schedulers. If I leave INSTANCE here, the two SIMs read their schedulers from different entry points, and INSTANCE may stop resolving once the setup settles on the single accessor. That part still needs a look in SchedulerSetup itself. The fix is to pass SchedulerSetup.schedulers in both calls. I am not adding a new wrapper or a SIM-specific scheduler, because the base class already sets the pattern.

Nothing else in these chains changes. The settings stream still subscribes on Schedulers.io(), and the subscribers still use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Both disposables still go into mCompositeDisposable, so dispose still ends them. Other callers of SchedulerSetup.INSTANCE or DEFAULT in the project probably need the same update, and I should search for them. A test should check that a SIM 2 setting change still reaches notifySim2NetworkSettingChanged on the observe scheduler, and that disposing the composite stops both the settings and network receiver subscriptions.